The "no id" sentinel -1 is hard-coded all over the code: the database helper's default config, the GCM special-id holder, the sync commands and the config service. The loader id 55 and the daily sync period 86400 are also raw numbers. Give these values one shared definition so they cannot drift apart and read clearly.

In the database helper, the default CMedusaConfig gets its user server id set to the literal -1L. Other places test for that value on their own. CSyncCmd.isValidUserServerId compares against -1L, CServiceConfig checks valueUserServerId == -1, and the tour sync commands default and compare mTourServerId to -1. If any one of these drifts from the rest, a config with no user could pass as valid, or a tour command that should be a no-op could run. I'm putting the shared values in the existing CConstant utility class instead of a local field, because the value crosses many packages. The constant has to be a long, so the boxed Long.equals check in CSyncCmd still matches. An int would make that check fail silently.

In this file the work is just the import plus the setUserServerId call. The stored default value stays the same. A test should confirm that a freshly created config reports an invalid user server id and fails CSyncCmd's user server id validation.